The composable lambdas type their composer as the opaque `v0.o_2` and cast to `v0.s_2`, which makes the Compose code hard to read and maintain. They should use the real Compose runtime `Composer` type consistently across the files, so the code reads as ordinary Compose code.

In `ContentLambda`, `recompose` takes its composer as `v0.o_2`, and `invoke` casts `p1` to that type before passing it on with `p2` converted to an Int. The `when (kind)` body re-invokes composables such as `CountryItem` with `changed or 1` to force recomposition. Nothing about that behaviour needs to change. The only problem is that the parameter type is an unclear name rather than `androidx.compose.runtime.Composer`. Sibling classes like `PassportHomeContent`, `BoxContent`, `SwitchLambda` and `HomeSectionContent` are moving to `Composer` in the same way, and this class has to match so the types line up at the call sites.

I keep the approach narrow: I change only the parameter type of `recompose` and the cast in `invoke`. The arguments passed to `CountryItem`, including `v0.u_2.q(changed or 1)`, stay as they are. The other branches of the `when (kind)` still need a look, since their callees probably have to accept a `Composer` as well. A test should check that invoking the lambda with a composer still triggers a forced recomposition.